The check for whether the app is in the background only looks at the first entry in the running-process list. That entry can belong to another app, so our own state is misjudged. The check should use the app's own process, so that background-dependent behaviour triggers correctly.

Inside DeferredTask, the background check gets `runningAppProcesses` from ActivityManager. It then takes an iterator over the whole list and reads only the first element. If that element's `importance` is not 100 (IMPORTANCE_FOREGROUND), the app counts as in the background. An empty list also counts as background, and a null list leaves `inBackground` false. The list has no set order, and the first entry need not be ours. There is also a stray `mainActivity.packageName` expression that reads the name and then drops it. That looks like a leftover where a filter was meant to go.

My plan is to keep the package name in a local variable and filter the list to entries whose `processName` equals it. I then keep the same iterator shape, so the empty-list and null-list behaviour stays exactly as it is. If our process is missing from the list, the app now counts as background, which seems right. Apps whose extra processes carry a ":suffix" are ignored, and only the main process counts, which is probably fine. A test should cover three cases: another app's foreground entry listed first with ours in the background, our own entry in the foreground, and a list with no matching entry.